When a reservation form's extra services (such as airport pickup or a medical assistant) are paid for by WeChat Pay, the form is never submitted. The payment goes through, but the reservation keeps no record of the paid services. A successful WeChat payment that started from a reservation form should submit that form, the same way it is meant to for Alipay.

Today, on an errCode of 0, WXPayEntryActivity broadcasts "com.weixinpay" to the pay screens. It then sends "com.hmm.yiquxiao" with isPay 2 and EventBus 1 so the order lists reload, and it opens PayFinishActivity using the "OrderIds" and "whereFrom" that PayTwoActivity stored. Nothing tells the reservation form that its services were paid, so the form stays open and unsubmitted. The Alipay path is getting a "com.submitorder" broadcast when wherefrom is 4, and WeChat should act the same way.

Here the origin comes from PublicStaticData.sharedPreferences, the same "whereFrom" value that PayFinishActivity depends on, with a default of 0. So I send "com.submitorder" only when it equals 4, and only on success, right after "com.weixinpay". Other origins behave as before. I also update the class comment. The form's receiver that submits and closes the form probably still needs a check. A test should show that a paid reservation form is submitted and closed, and that its paid services read back as paid.